Number formatting, string-to-number parsing and debug logging on the purchase screens are spread over several overlapping helper classes in different packages. Two separate `AmountFormatter` classes exist, one in `format` and one in `tools`, alongside `IncomeFormatUtil`, `UnitFormatter` and `LogUtil`. Each screen picks whichever helper it happens to import, so the same kind of amount can go through different code. The screens should share one number-formatting helper, one parsing helper and one logger. What users see must not change: amounts, limits, expected income and hint texts should read exactly as they do now.

This buy activity currently imports `AmountFormatter` and `IncomeFormatUtil` from `com.calvetra.format`, plus `UnitFormatter` and `LogUtil` from `com.calvetra.utils`. It uses `AmountFormatter.format` for the remaining investable amount and the per-user limit. It uses `IncomeFormatUtil.format` for the monthly-rate income estimate (money × total_rate / 12). `UnitFormatter.parseDouble` and `UnitFormatter.parseInt` read the typed amount, the `amountRates` percentage and `period_day`, with defaults of 0.00 and 0. `LogUtil.d` and `LogUtil.i` provide the debug traces. `P2PBuyActivity`, `ProductDetailActivity` and `ConfirmRechargeActivity` do the same jobs with the same scattered set, and the recharge screen even takes its `AmountFormatter` from `com.calvetra.tools`. So the codebase has two classes with one name, and maintaining them means tracking which copy each screen uses.

The problem is the scattering itself, not any single wrong number. I am moving every caller onto the consolidated classes in `com.calvetra.utils`. Amount strings go to `NumberFormatUtils.format`, and the income figure goes to `NumberFormatUtils.formatMoney`. Parsing with a fallback goes to `NumberUtils.parseDoubleOrDefault` and `NumberUtils.parseIntOrDefault`. Logging goes to `LogUtils2`, where `d` becomes `logDebug` and `i` becomes `logInfo`. I considered keeping the old classes as thin delegates so call sites wouldn't move. That would leave the duplicate `AmountFormatter` names in place, and the point of the change is that only one helper of each kind remains. So I change the call sites directly, screen by screen.

Behaviour has to stay identical, and that is the main risk. `NumberFormatUtils.format` must produce the same grouping and decimals that `AmountFormatter.format` produced for inputs like "180000" or the truncated `limitNum`. `ProductDetailActivity` also splits that output on "." and keeps the integer part, so it relies on the output format too. `formatMoney` must round the income the way `IncomeFormatUtil.format` did, so that 10000 × 0.325 / 12 still shows about 270.83. The parse helpers must return the default for empty text and for unparsable text alike. In `getFormatAmountStr`, an empty amount field must still give 0 income. A missing or non-numeric `period_day` must still count as 0 days rather than throwing. I still need to confirm both old formatters behaved the same before merging them, since the recharge screen used the `tools` copy.

In this file, both old formatter imports point to `NumberFormatUtils`, so the same import appears twice. Java accepts a repeated single-type import, so it compiles, but one line can be dropped for tidiness. The log lines should keep their current levels and message text, so debug output stays searchable.

Other screens move alongside this one. `P2PBuyActivity` and `ProductDetailActivity` get the same substitutions. `ProductDetailActivity` also swaps `UnitFormatter.format(total, 10000)` for `NumberUtils.formatNumber`. `ConfirmRechargeActivity` changes `AmountFormatter.limitInput` to `NumberFormatUtils.formatInput` and `ToastUtil.showResource` to `ToastUtil.showToast`. Once every caller is moved, I still need to check whether the old classes have remaining users elsewhere before removing them.

A test should pin the formatting contract by feeding the new helpers the inputs these screens actually pass. That means integer amount strings for `format`, a `BigDecimal.toPlainString()` value, and a fractional income for `formatMoney`, with the expected strings the old helpers produce. For parsing, it should cover empty strings, whitespace-trimmed numbers, non-numeric text and valid decimals, checking that the default comes back exactly when parsing fails.